The composition runtime types under app.sync.worker have opaque names like c0_2, s1_2 and t_2. The UI canvas code depends on them everywhere: composition locals, the restart scope from composer.r(), and the static helper calls. Because of those names, the text style providers and similar screens are hard to read and review. It is not clear which object is a provided local, which is the scope a function re-registers itself on, and which is the helper bag. These types should carry descriptive names throughout this code. Compiled behaviour must stay exactly as it is.

This class keeps two static providers, LocalTextSelection and LocalContentColor. Each is built in the static block from a d4.a_2 default, with arguments 16 and 17. The styling function reads the current h2.l0_2 through composer.j(LocalTextSelection). When needed it merges the incoming style's two parts into that value, then passes localProvider.a(params) to t_2.a along with the modifier and the masked dirty bits. If the O check fails, it calls composer.R() instead. After either branch it takes the scope from composer.r() and, if that scope is non-null, stores a b0.t_2 lambda in its d field so the call can be replayed. The other functions end with the same composer.r() pattern. Nothing here is broken. The trouble is that c0_2, s1_2 and t_2 say nothing about their roles, and the same names recur across many files.

I am renaming the types to match their roles rather than adding wrappers or subclasses. Java has no type aliases. A wrapper around the local type would change object identity, and composer.j has to receive the same instance that was provided, so wrapping could break lookups. A plain rename keeps every call site, the field layout, the static initialisation order and the dirty-bit logic unchanged. Only the declared types, the helper call qualifiers and the import lines move. The method names on these types (j, a, r, d, R, O) stay as they are for now. Renaming members would widen the change and touch far more code.

One import needs care. The n_2 import now points to k0.n_2 instead of the app.sync.worker class of the same name. I need to check that every bare n_2 use in this file really means the k0 type. The fully qualified s2.n_2.c and f1.q_2.g references are not affected. The same renames have to land at the same time in every file that imports these types. That includes ThemeToggle, SoundPagerKt, SoundPageContent, and the small locals holders such as TextStyleLocals, ColorCorrectionLocals and ContentColorLocals. The state holder types there get descriptive names as well. Any file left on the old names will fail to compile, so a full build is the first gate.

Beyond compiling, tests should pin down behaviour that must not move. Reading LocalTextSelection inside the provider should still yield the merged h2.l0_2 when a style is given, and the unchanged value when the style is null or h2.l0_2.d. A skipped composition should still reach composer.R(). After composition, the restart scope should still record its replay lambda with the original style, modifier and changed values. The static defaults should still come from d4.a_2 with 16 and 17.